The cart checkout test stops once it sees the success dialog showing the store recommendations sent with the order. Nothing confirms that these recommendations do anything. The test should tap a recommended store in that dialog and check that the app opens that store. Without that check, a recommendation that goes nowhere when tapped would still pass the checkout journey.

In CartCheckoutFragmentTest, the checkout journey finds the SuccessDialogFragmentNew among the parent fragment manager's fragments. It then asserts that rv_success_recommendations is visible and moves on to the backend's Order/List. Visibility is the only thing the test checks about the recommendations. I want the test to drive the user's next action. I will take the first row of the outer recommendations RecyclerView, reach the nested rvItems list inside it, and perform a click on its first row. I will reuse the existing row helper from the bottomNav test package rather than write more measure and layout code here. The nested list matters: the click has to land on an actual store item, not on the section container.

To see where the tap leads, I will use Robolectric's shadowOf on the dialog's activity and read nextStartedActivity. I will assert that the component's class name is VendorTypeCheckerActivity. That matches the pattern the other journey tests use to check what an action opens. I will not assert any particular vendor id in the intent extras, because I have not checked which extras the adapter sends. The click has to happen before the Order/List assertions, while the dialog is still attached. It also has to happen after the recommendations are known to be visible, so that row(0) exists. That needs RecyclerView, row, VendorTypeCheckerActivity and shadowOf imported.